Several tests build the Dagger graph by hand rather than using the one the app itself starts with. J02ViewModelFactoryTest, for example, builds it with its own module instances outside FashionApp. A pass on a hand-built graph does not show that the running app hands screens the same shared executor and view-model factory. The goal is to check wiring as the real app builds it, not a copy.

Today J02ViewModelFactoryTest has two jobs. It checks that the factory rejects an unknown model class. It also has a graph test that calls DaggerAppComponent with ApplicationHolder2 over RuntimeEnvironment.getApplication() and a hand-picked list of modules. That graph test then asserts that keywordCache, keywordCacheProvider and appExecutorsProvider return the same object, and that viewModelFactoryProvider returns the same factory each time. The problem is that the module list lives in the test. If FashionApp changes how it builds its graph, this test keeps passing on a graph nobody ships.

The same idea is being applied in J76, J77 and J59. Those tests run under ProvidersFirstRunner with @Config(application = FashionApp::class), and J77 reads FashionApp.appComponent. So I am dropping the hand-built graph test from J02 along with its now-unused RuntimeEnvironment import. The shared-instance checks probably belong wherever a test runs on FashionApp's real graph; I still need to look at where that is. What I keep in J02 is the unknown-model-class rejection, which needs no graph at all.